The academic calendar feature is hard to read because its local names do not say what they hold. In the model, the callback parameter is called RequestResponse, which looks like a type. The Volley request is called postRequest, yet it is a GET. The service-not-active text sits in stringtosend2. In the presenter, both callbacks name their string Body, even though one holds the events JSON and the other an alert message. The fragment's adapter is called homePageAdapter. I want names that match what each thing is, with behaviour left exactly as it is.

Today getEvents in the model first removes the cached entry for the events URL. It then builds a JsonObjectRequest with Request.Method.GET and enqueues it. On a response with Status equal to Const.SUCCEEDED and a Body.cal entry, it passes that string to success. With no cal entry, it calls failed("error"). For Const.SERVICE_NOT_ACTIVE it reads "Message" and passes it to successstatus. Any other status goes through FailResponseHandler to failed. A JSON exception, a null response, a response without Status, and a Volley error each end in failed. All of that logic is fine. The problem is only the names.

The callback parameter RequestResponse uses an upper-case initial, so it reads like a class name. I'll rename it to iServerResponse, which follows its IServerStringResponse type. The request variable postRequest suggests a POST, but the method is GET, so plain "request" fits. stringtosend2 says nothing about its content, and it is the server's Message field, so "message" it is.

On the presenter side the anonymous IServerStringResponse has two methods that take a parameter named Body. For success, the value is the Body.cal JSON array string that gets deserialized into CalEvent[], so "events" describes it. For successstatus, it is the text shown in Alertview, so "message" matches the model's new local. I'll update the comment above the deserialization to refer to events instead of Body, so it stays accurate. In the fragment, homePageAdapter is an AcademicCalAdapter, probably a leftover from the home page code, so I'll call it adapter.

I'm deliberately not touching behaviour while I'm in here, even where the code invites it. Examples are the headers object passed as the request body, the early returns, and the comment on the else branch that logs "Account Not Exists". Mixing cleanups with a rename would make the change harder to review. The interface's method names, successstatus and the rest, stay as they are. Renaming them would ripple into other implementers of IServerStringResponse, which I'd need to check first. Parameter names in implementations don't have to match the interface, so renaming them is local.

Every change here is a local or parameter rename inside a method, so nothing outside these three files depends on them. The compiler will catch any reference I miss. The anonymous Volley listeners capture iServerResponse, and that only requires it to be effectively final, which still holds. Tests should pin down that the mapping is unchanged. A SUCCEEDED status with Body.cal should reach success with that exact string. A SUCCEEDED status without cal should give failed("error"). SERVICE_NOT_ACTIVE should deliver the Message text to successstatus. A null response or one without Status should give failed("error").